When a user adds a festival to their device calendar, the event title should be the festival's name in the language the user has chosen. Today the title is built from a calendar title instead of the language, so users of other languages can get a title that doesn't match what they see in the app.

Right now, when the calendar insert intent is built, `titleName` comes from `cellDataManager.getCalendarTitle()`. It is then passed with `festDay` to `CalendarEventTextFormatter.buildTitle` and put in the "title" extra. What the festival should be called depends on the user's language, so I want to read the language code from the data manager and let the formatter resolve the festival's name from that code and `festDay`. The formatter should pick the localized name rather than the app putting together a generic title. The existing comment says `titleName` stays null when there is no view model or data manager. The new formatter call therefore has to accept a null language code, probably by falling back to a default language, and the comment should still be true afterwards. I should also check that `getLanguageCode` exists on the data manager and returns the code the formatter expects.

While I'm here, the theme-saving path calls `PreferenceManager.a(ref1)` to get the preferences file name. The name `a` says nothing, so I'll use a descriptive accessor, `getDefaultSharedPreferencesName`, and check that every other caller of `a` is renamed too. A test should check that the "title" extra holds the localized festival name for a given language code, and that the null path does not crash.